On the telephone detail screen, tapping a person does nothing when the screen opens without a list of people of its own. A search still fills the same people list with its matches, but tapping one of those results never opens the dialer. Tapping any person in the list, whether it came from the opening data or from a search, should ask for the call permission and open the dialer with that person's number filled in.

Right now the click listener on mPeoplesAdapter is only attached inside the `if (mPeoplesBean != null)` block, next to putOrNotifyItemDatas. When the activity starts without its own people, the adapter is still created and set on rvTelephonePeople, but it never gets a listener. A search probably fills that same adapter later, so its rows render and do nothing when tapped. I could attach a listener again wherever the search results are put into the adapter, but that would mean two copies of the same lambda. Since the adapter exists either way, the simplest fix is to move setOnItemClickListener out of the null check and set it once, right after that check. The data load stays guarded as it is.

The handler body does not change. It casts item to TelephoneResponse.PeoplesBean, requests Constants.CALLPHONEPERMS through RxPermissions on every tap, shows the toast if permission is denied, and otherwise starts ACTION_DIAL with "tel:" plus getPhone() and FLAG_ACTIVITY_NEW_TASK. I'll add a short comment saying why the listener sits outside the check, so it doesn't get moved back. Before relying on this, the search code still needs a look to confirm it really uses mPeoplesAdapter and not a separate adapter. A test should open the activity with no people, run a search, tap a result with the permission granted, and check that an ACTION_DIAL intent with that number is started. It should also check that the denied path shows the toast.